The welcome activity is hard to read in places that have nothing to do with its behaviour. Activity results are set with bare 0 and -1. The storage-permission handler compares grant results against a literal -1. Local token variables use inconsistent casing. The account-list adapter field has an awkward name. One boolean parameter of the login-dialog opener is named for where it came from rather than for what it controls. I want this cleaned up so the code says what it means, with no change in behaviour, so future edits to the login flow are less error-prone.

Right now the activity finishes in several places with setResult(0): on back press, when the welcome dialog is dismissed, when the login dialog closes during request 17 after an automatic saved-account login, and when update-credentials mode is abandoned. The success path calls setResult(-1, ...) with the login result intent. The permission callback loops over grantResults and checks each entry against -1. These numbers are correct: 0 is RESULT_CANCELED, -1 is RESULT_OK, and -1 is PackageManager.PERMISSION_DENIED. A reader only knows that, though, from comments placed next to the code, such as "RESULT_OK (-1)" and "A value of -1 (PERMISSION_DENIED)".

The fix is to use the framework constants directly. RESULT_OK and RESULT_CANCELED are inherited from Activity, since this class extends BaseFragmentActivity, so they need no import. PERMISSION_DENIED needs an import of android.content.pm.PackageManager. I'm not adding local constants, because the platform already defines exactly these values, and a second set of names would just drift. The values are identical, so the callers of this activity see the same result codes. The loop still treats any non-denied entry as not matching, so its control flow is unchanged.

The permission comment then has to lose its "-1" wording, because the constant now says it. The comment near the success path that mentions "RESULT_OK (-1)" and the dismiss comment mentioning "RESULT_CANCELED (0)" can probably stay, since they are still accurate. I'll leave them rather than churn more text.

Renames come next. The local strings mgtoken and playnowtoken become mgToken and playNowToken in every place they appear: the token-authentication branch, the permission-denied fallback, and the play-now button handler. Each is a method-local, so the only risk is a missed occurrence, which the compiler catches. The field mAccountAdapterList becomes mAccountListAdapter to match its type, AccountListAdapter. It's private, so the only uses are in this file, in the place where the adapter is created, given its listener, and handed to the dialog. I should still search the file for any other reference before finishing.

The openMGLoginDialog parameter fromAccountList describes the caller, not the effect. Judging by how RaltatecLoginDialogFragment.newInstance consumes it, it governs whether backing out of the login dialog exits, so exitOnBack reads better. That inference needs a quick look at the fragment's newInstance to confirm the meaning before I commit to the name. Renaming a private method parameter does not change any call site: the no-argument overload still passes false, and other callers pass positionally.

There is essentially nothing new to test, since every substitution is value-identical. Still, a test should pin the contract callers rely on. Back press or welcome-dialog dismissal must yield RESULT_CANCELED. A successful login must yield RESULT_OK with the login-result intent. When a storage permission is denied, the explanatory dialog must still appear, and both of its choices must continue to the login UI. Beyond that, a clean compile and an unchanged login flow on a device are the main checks.